The vtalk list adapter does not build against the EventBus and Glide APIs the project now uses. When a user subscribes to or unsubscribes from an album in any of the list's row layouts, the adapter posts its album-order-change notification through calls whose names (f(), o()) are not the library's public API. Its rounded thumbnail transform also differs from the one the other news adapters use. The adapter should compile, post the same notification through the standard EventBus entry point, and round thumbnails the same way as its sibling adapters.

Right now this adapter has three subscribe/unsubscribe click handlers across its row layouts. Each one deletes or saves the album in AlbumStoreDao, shows a toast ("已取消" or "订阅成功"), calls notifyDataSetChanged, and then announces the change with EventBus.f().o(new AlbumOrderChange(...)). The thumbnail loads chain Glide.with(context).load(...).transform(new CenterCrop(context), new GlideRoundTransform(context)) with a SOURCE disk cache, centerCrop and a themed placeholder.

The trouble is the event calls. f() and o() are not methods on EventBus's public surface, and it is unclear what they are meant to resolve to. The intent is plain from the call sites: get the default bus and post an event. The other adapters being fixed alongside this one use the same pattern, with f()/m()/t() in FundNewsAdapter and NewsListAdapter2 becoming getDefault()/isRegistered()/register(), so I read o() as post(). The Glide chains in this file already use readable builder names. The only Glide-side mismatch is the transform class, which the sibling adapters are moving to GlideRoundTransform2, so I switch this file's import and both transform sites to it for consistent rounding.

I considered adding a small helper to post AlbumOrderChange once instead of repeating the expression six times. That widens the change for no immediate gain, and the other adapters keep their calls inline, so I do a direct one-for-one swap. I also leave the load chains alone apart from the transform class, because the placeholder, cache strategy and centerCrop calls are already correct.

One thing I notice but do not touch: in each handler, the unsubscribe branch posts items.get(position).getAlbum().getId(), while the subscribe branch posts items.get(position).getId(). Those may not be the same identifier. Any subscriber that keys on the album id could then mis-handle subscribe events. That needs a look on its own and is outside this build fix. The event is still posted after notifyDataSetChanged, as before. Whoever receives AlbumOrderChange must be registered on the default bus. The sibling adapters register their context there, so the receivers should see these posts once everything uses getDefault(). I still need to check which activities subscribe.

Beyond this file, I need to confirm that GlideRoundTransform2 exists in utils with a constructor taking a Context. I also need to check that nothing else still imports GlideRoundTransform if that class is going away. A search for any remaining f()/o()/m()/t() calls on EventBus across the project is worth doing, since further files are being changed as well. FundNewsAdapter also renames AppConstants to AppConstant, but this adapter does not import it, so that rename does not affect it.

For tests, the key behaviour is that tapping the subscribe control in each of the three row layouts saves the album and posts exactly one AlbumOrderChange on EventBus.getDefault(). Tapping it again deletes the album and posts once more. A test subscriber registered on the default bus can capture the event and assert the id carried. Beyond that, the project should compile, and the thumbnails in both Glide call sites should come out rounded and centre-cropped with the small placeholder while loading.